Tests that go back from a screen each carry their own private helper that hunts for the view described as "返回" and clicks it. The shared click(text) cannot press the back arrow because that arrow carries no visible text. Going back should work through the ordinary click step everywhere, including the manual start runner's steps.

Right now MyTabTest and StartFlowTest each define their own back(). Both scan views() for a content description equal to "返回" and call performClick() and then idle(). StartFlowTest's version also requires an ImageView and asserts a clear message when nothing matches. The MyTabTest version skips that check and would fail with a bare NullPointerException. The shared AppTest.click(text) only uses find(text), which matches by shown text, so an arrow that exists only as a content description cannot be reached. The StartApp steps also go through click, so a manual run cannot go back at all.

I plan to teach click to fall back to content descriptions when find returns null. It should take the last match, matching the old "top window wins" loop, and then keep the existing assertNotNull and the walk up to a clickable parent. Both private back() helpers then go away, along with MyTabTest's now-unused View import, and every call site becomes click("返回"). I am dropping the ImageView check, which is probably fine because text still wins first. The tests should confirm that "返回" returns from AboutFragment to MyFragment and from the privacy and agreement pages to StartFragment.